The rate dialog setup in RateDialogBinder still takes the old base binding type. Other dialog code now passes the shared view binding interface. That mismatch leaves the binder out of step with its callers and with the other dialog builders. Its setup signature should accept the common binding type used across the project.

Right now setupRateDialog takes a BaseBinding from the base package and immediately casts it to ImageGridBinding. Other dialog code is moving to ViewBinding from the viewbinding package. That includes RateDialogCallback.setup and UnlockDialogBuilder.bindClickListeners, and ClickHandler's holder binding follows the same pattern. The binder now sits on the older type, which likely no longer lines up with what callers hand in. I'll switch both the parameter type and the import to ViewBinding and leave the body as it is.

The cast to ImageGridBinding stays. A caller passing any other binding still gets a ClassCastException, the same as today. I'm not widening or loosening the parameter to Object. Keeping a typed interface matches the sibling builders. I should check whether anything else still imports base.BaseBinding and whether callers of setupRateDialog compile against the new type. A test should confirm that an ImageGridBinding passed as a ViewBinding still gets its decline and rate buttons wired.